The ad slot base classes misspell their JS listener field and constructor parameter: it reads "cListioner", with variants like "callListion" and "csListionner". The same goes for an interstitial field in the GDT subclass. These typos spread through subclasses and doc comments, which makes the code harder to search and read. The names should be spelled correctly and consistently everywhere, with runtime behaviour unchanged.

BaseFullVideoSlot keeps the name of a JS object in a protected field, cListioner, which its constructor sets from a parameter called callListion. Its calljs path then builds strings such as cListioner + "." + funcName + "()" and passes them to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The class doc comment repeats the typo. Nothing is functionally wrong. The problem is naming alone: the misspelling recurs across BaseInterActive, BaseBanner and BaseRewardVideoSlot, each with its own variant for the parameter. Someone grepping for "listener" finds nothing.

I'm renaming the field to cListener and the constructor parameter to callListener, and fixing the comment. The parameter could keep its odd name, but since the field is protected and subclasses such as TTFVideoSlot forward it through super, doing the whole family at once keeps it coherent. Any subclass that reads cListioner directly would stop compiling, so every subclass and every use in other files still needs a look. While I'm at it, gdtInerstitiaAD in GDTInterActive becomes gdtInterstitialAD, including its showToast text. The JS side never sees the Java field name, so the evaluated strings stay identical. A compile of the whole module is the real check, plus a quick sanity check that calljs still produces the same call string with zero and with several arguments.